The side-nav search suggestion listener decides whether to open the index by checking the content type against a bare 0. The reader cannot tell which kind of content that means, and the check can quietly drift from the values the suggestion provider defines. The check should name the collection content type and keep the same behaviour. The redundant cast on the search text view should also go.

Right now the default suggestionListener in SearchViewBuilder gets a SearchInfo for the clicked position. It launches IndexLauncher when info.contentId is non-null and info.contentType equals 0, and it always returns true so SearchView skips its own handling. The Javadoc also says "content type 0". The 0 is really the collection type that SearchQueryProvider hands out. I'll compare against SearchQueryProvider.CONTENT_TYPE_COLLECTION and update the comment to name it. I still need to confirm that this constant exists there and equals 0. If it doesn't, the provider needs it, and any other spots that compare against the raw value should switch over too. Defining a private constant in this builder would be simpler, but it would repeat the number away from where suggestions are built.

While I'm here, findViewById is generic, so the cast to SearchView.SearchAutoComplete is redundant. I'm removing the same casts in the other view classes. A test should pin down that a suggestion with a non-null id and the collection type launches the index, that a null id or a different type does not, and that the listener returns true in every case.